The data-binding fragment base class is typed by its binding class, but getting the binding back from it gives only a plain ViewDataBinding. Every subclass has to cast before it can reach its own views and variables, which is noisy and easy to get wrong. The binding should come back as the fragment's own binding type, and Kotlin subclasses should be able to read it as a `binding` property. Existing Java callers of getBinding() must keep working, and the existing rules stay: the binding exists only while the view does.

Today the class keeps the binding in a private nullable field named binding. onCreateView fills it either from the view Fragment inflated, through a call to DataBindingUtil.a whose name is unclear, or by inflating getLayoutId() with DataBindingUtil.inflate. onViewCreated sets viewLifecycleOwner as the lifecycle owner, and onDestroyView clears the field. getBinding() throws a NullPointerException when the field is empty, but returns ViewDataBinding, so the type parameter B is never used to hand back a typed binding. I also want the bind path to use DataBindingUtil.bind, the documented call, rather than that unclear one.

The fix is to make getBinding() return B and add a Kotlin `binding` property that delegates to it. That forces two more changes. The private field has to be renamed, to boundBinding, or it collides with the new property. And a Kotlin property named binding would get a JVM getter called getBinding(), which clashes with the existing function. So I give the getter @get:JvmName("binding") and keep getBinding() as the Java entry point. Storing B directly in the field is not easy, because both the bind and the inflate path only produce a ViewDataBinding. One unchecked cast in getBinding() keeps the change small.

That cast is erased, so a layout whose binding is not B does not fail inside getBinding(). It probably fails with a ClassCastException where the caller uses the result. Tests should pin down three things: getBinding() and the property both return the subclass's binding type between onCreateView and onDestroyView, both throw "Binding is not set." after onDestroyView, and the lifecycle owner is still set. Generated binding classes need static bind and inflate methods, and adapters still calling unclear helpers need moving to DataBindingUtil.inflate.